The style preview screen still depends on the old activity base class and an outdated style lookup, while other screens have moved to the newer base. It should use the same base as the rest of the app and read the stored style list through the current helper, so that picking a style behaves the same everywhere.

StyleDetailActivity currently extends BaseActivity from the ui.activity package. Screens such as CancelSubscriptionActivity and the new tabbed MainActivity now extend BaseActivity2 from the base package. My guess is that the old base is going away, so this screen has to follow or it will stop compiling, or it will lose whatever shared setup the new base provides. Its setAllSelectType method clears isSelect on every stored style through ThemeHelper.getAllStyles(), then saves each style and marks only the current one as selected. I am switching that call to ThemeHelper.getStyleList(), which I take to be the accessor ThemeHelper now exposes.

Before relying on it, I still need to check that getStyleList returns the same persisted StyleBean objects. If it returns a filtered list or a copy, some styles would keep isSelect set after saveStyle runs, and two rows in the new ThemeAdapter could both show the selected marker. I also need to confirm that the lifecycle hooks and ButterKnife binding this activity uses exist on BaseActivity2. A test should select one style and then assert that exactly one stored style has isSelect true.